When an owner opens the delivery settings of an item that has never had delivery settings saved, the screen does not behave like a fresh, empty setting; loading probably fails or reports an error. Switching on a delivery fee there and leaving does not create a record, so nothing is kept. Owners should be able to open any item's delivery settings from their item list, start from a blank setting with no complaint, and have whatever they choose kept when they leave. It should then be read back on reopening, and later edits should update it.

Today the order API reads an item's delivery settings with a GET on the item's own record under "deliveries". It saves them with a PUT to that same record. Both assume the record already exists. The test covers only item 13201, which already has a record with an address. Its setUp launches the settings screen directly with DispatchingSettingActivity.start on a bare host activity and waits for "东门商业街12号" to appear. Nothing covers an item that has no record yet. For such an item the GET probably errors, and the PUT has nothing to update, so the owner's first save is lost.

The fix belongs in the order API. In loadDelivery I want to ask the server for the "deliveries" records filtered by the item's id through model.loadPage, and take the first one, or null when the list is empty. I could instead keep the GET and treat its failure as "not set yet". That would mix up a missing record with a real network or server error and swallow the latter. An empty list is an unambiguous answer. In saveDelivery I apply the same lookup: if the item has no record, POST to "deliveries" with the item's id put into the body; otherwise PUT to the item's record as before. The LOCAL_FIRST short-circuit on the model's copy stays as it is. The doc comments should say that a new item has no record and that the first save creates one.

Returning null for an unset item means the activity has to treat null as "defaults". I still need to check that DispatchingSettingActivity does that, and that it closes its loading dialog without a toast. The test will fail if it doesn't. The save path also costs an extra lookup per save. That is acceptable for a screen saved once on leaving.

The test should reach the screen the way an owner does: from the item's preview in their list, by clicking btn_dispatching. A static helper, open(position), can use OrderListPreviewTest.preview(position) and launch whatever activity was started next. That removes the hand-built host activity, so the Activity and Robolectric imports go. setUp then only starts the stub server. The address wait moves into the test that needs it, which opens position 0, probably the item with the existing record.

The main test opens position 1, the item 13202 without a record. It waits for loadingDialog to exist and no longer show, and asserts with assertNull that no toast was raised. It then switches on the first selector, checks the price row becomes visible, enters 5 and finishes. Reading "deliveries/13202" from the stub server must give toHome "1" and minAmount "5". That proves the POST created the record. I drop the old check on "self", since this item starts without a stored choice there and it is not what I am pinning down.

The test must also cover a second round. Reopening position 1 should show 5 in the price field, which proves loadDelivery finds the new record. Changing it to 8 and leaving again should leave the server record with minAmount "8". That proves the second save went through the update path and did not create a duplicate record. The existing test for the last delivery way and the empty ticked area stays otherwise the same, now opened through the list.